Several methods on the training plan repository have names that do not say what they do, and that misleads callers. One called saveExpert only counts how many plans an expert has. One called savePlan ends a plan. Others talk about "related plans" when they look for a favourite copy of the plan. Please rename them so each name says what the method does. Behaviour must stay exactly as it is.

The repository is a thin wrapper over TrainingPlanDao. saveExpert returns countByExpert(expert). SaveTrainingPlanTask stores that count in a variable called expertId and compares it against 2, which reads like an id check and is easy to get wrong. savePlan(plan, editedAfterStart) calls endPlan, so DocumentationPlanFinishedFragment appears to "save" the plan when its confirm button is pressed. hasRelatedPlans and loadRelatedPlan both call findFavoriteMatches. loadRelatedPlan preloads images of the first match and runs doneAction only when a match exists. So "related" really means "a favourite copy exists."

I will rename only, with no change in logic. The new names are countPlansByExpert, endPlan (its flag becomes endedByUser, matching what is passed to the dao), hasFavoriteCopy and preloadFavoriteCopy. I could add aliases and keep the old names, but that keeps the confusion alive, so I will update every caller instead. The callers are PlanDetailsFragment, PlanSliderRow, PlanRowBinder, PlanListAdapter, PlanManager, DocumentationPlanFinishedFragment and SaveTrainingPlanTask, and any other call sites still need a search. The nearby comments and local names (relatedIndicator, expertId) get renamed too, so they stop repeating the old meaning. The favourite and premium gating conditions stay exactly as they are. A test should confirm that hasFavoriteCopy is true only when findFavoriteMatches returns a non-empty list, that preloadFavoriteCopy never runs doneAction when there is no match, and that the expert is still saved when the count is below 2.